The smart-config network dialogs do not compile against the current resource classes and popup base classes. They refer to nested R classes written in the `R$id` / `R$layout` form, and they override a lifecycle hook whose name is unclear. The dialogs should build with normal `R.id` and `R.layout` references and the properly named view-created hook, and their behavior should stay the same.

QuecWifiChangeFailurePop imports `R$id` and `R$layout` from the smart config package. It passes `R$layout.quec_smart_config_change_failure_pop` to the CenterPopup constructor and compares the clicked view's id against `R$id.tvSure` before calling `onDialogDismiss`. It also overrides `UkCP0cW0ke(View)` to build `binding` from the content view. The `$` form is the binary name of a nested class, so source code should use `R.layout` and `R.id` through a single `R` import. The sibling dialogs are moving to `onViewCreated` on the popup base classes, so I'm renaming the override here to match. If the old name stayed, the `@Override` would fail, and `binding` would never be set once the base class calls the new hook. The comment in the constructor notes that `binding` is used right after `super` returns, so this hook must still run inside the super call.

This file only uses its own module's resources, so one import of `com.galrenex.business.smart.config.R` is enough. The input dialogs are different: they import `com.galrenex.ui.config.R` for drawables and fully qualify the smart config `R` for layouts, ids and strings. Those files also change `aj4FlCE329()` to `getContext()`. I need to check that nothing else still calls or overrides the old names. A test should confirm that construction leaves `binding` non-null and that only a tap on `tvSure` triggers `onDialogDismiss`.